The application class no longer builds against the current injection component and helper classes. It still refers to names that no longer exist: the old component package and its injector accessors, the old property on the remote config source, the old locale helper, and several module imports. Other screens, such as the welcome screen, have already moved to the new names. I want the application class to compile again and start up exactly as before: same locale choice, same activity injector map, same remote config settings and fetch handling, and the same worker factory for the notification token worker.

At startup the application class reads a stored language tag from the "PREFS_APP_LOCALE" preferences under "KEY_LOCALE_LANGUAGE". If none is stored, it falls back to the system locale. It then builds an ImmutableMap with an expected size of 10 that maps each injectable activity, service or view class to a factory on the app component, and finishes it with buildOrThrow. It sets a remote config fetch interval of 3600 through configSettingsBuilder.a and applies it with setConfigSettingsAsync. It then calls a()!! on the remote config, logging only FirebaseRemoteConfigFetchThrottledException through Timber. Finally it gives WorkManager a NotificationWorkerFactory keyed by NotificationTokenWorker.

Every one of those steps except reading the stored tag uses a name that has since moved. RemoteConfigSource now makes its constructor property remoteConfig public, so there is no firebaseRemoteConfig to reach. I point both the settings call and the fetch at remoteConfig. This is the same FirebaseRemoteConfig instance the source was given, so behaviour does not change. WelcomeActivity already reaches the config the same way, by casting the view model's remoteConfig to RemoteConfigSource. The component type now comes from app.injection. Its injector accessors are named subModule1 through subModule9 plus subModule0, and the notification worker router accessor is routerProvider. The locale fallback calls resolveSystemLocale on SystemLocaleResolver instead of AppLocale.

The module imports need a decision. BaseModule, DefaultModule, IndexedModule, KeyedModule, SelectorModule, StandardModule and VariantModule are used by those local names further down the class. I could rename every use. Instead I keep the local names and import the current classes under them with "as" aliases. That leaves the rest of the file alone and keeps this change confined to references. The pairings are odd: a profile installer logger, a checkout session listener, support utils, a temporal query adapter, an action, a screen holder and shared helpers. Why these classes fill those roles is unclear to me. The callers still need a look to confirm that each alias provides what the call site expects, since the compiler only catches a mismatch in signatures.

The injector map needs care. The numbering in the component is not sequential by position: MainActivity takes subModule1 and so on up to ProfitGraphView with subModule9, while NotificationBannerView takes subModule0. I keep exactly the old pairing, so each class still gets its own factory. buildOrThrow still rejects a duplicate key, and the comment about ten entries still holds because the count does not change. The remote config path also stays the same. A throttled fetch is logged and startup continues, while any other exception or a null result still ends onCreate.

Other code moves along with this. WelcomeActivity now uses vmProviderFactory, reads the kill switch from suicideConfig.remoteConfig and subscribes navigation actions. MainActivity wires its own view model. Neither affects this class beyond sharing the renamed component and config source. I should still check that no other caller uses firebaseRemoteConfig or the old activityInjectorFactory names.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that the activity injector map holds ten entries and that each class resolves to the intended component factory, with NotificationBannerView on subModule0 in particular. It should confirm that the worker factory creates a NotificationTokenWorker through routerProvider. It should check that the locale falls back to the resolver when no tag is stored. It should also confirm that a throttled fetch exception does not abort startup.